The button color holder type is named inconsistently across the codebase: callers such as the color picker's confirm button and the action buttons still declare it as ButtonColorSet. The wanted outcome is one consistent type name, ButtonColors, everywhere the colors returned by the button style helpers are held.

In ColorPickerPanel, the confirm button's colors come from ButtonStyles.colors, fed with the buttonContainer and buttonContent fields of AppColors read from AppColorLocals.LOCAL, and the result goes into a local declared as ButtonColorSet. ActionDispatcher5 does the same with the result of xc0.h. The type is being renamed to ButtonColors, so every declaration that names the old type has to follow or the project won't compile. This is a pure rename. The arguments, the 0L defaults, the flags value 12 and the weight precondition that follows all stay exactly as they are. I keep the explicit local type rather than dropping it, which matches the surrounding style.

Other files that mention ButtonColorSet probably need the same edit, and I still need to search the whole project for them. Behavior should not change. A test only needs to confirm that the confirm button's colors still come from AppColors and that everything compiles with no leftover references to the old name.